When Android rebuilds the order photo screen while the camera app covers it, the picture the driver just took is never stored for the order. Also, the image data saved for each order photo is not the picture itself, so it cannot be read back as an image. Every photo taken should be kept, with its real picture data stored against the order.

In this database helper, InsertIntoOrderImg wraps every value in String.valueOf, including the byte array. For a byte[] that produces a short type-and-hash text rather than the JPEG bytes, so the OrderImage column holds text that no decoder can read. I will pass imageBytes unchanged so it binds as a blob, and keep the other values as they are. deleteImgListTable relies on a db field; I will have it call getWritableDatabase() instead, since that field is probably not open or not set up after the screen is rebuilt. The other delete and insert methods take the database as a parameter, so they stay as they are.

The screen itself also needs changes. CaptureMultiImg should keep its file-name count across a rebuild. It should also stop skipping compression and storage when newfile is null, which is exactly the case after a rebuild. Tests should check two things. First, the stored bytes for an order decode to an image with the expected width, 816 for the scaled photo. Second, a photo returned to a recreated screen ends up as a second stored 600×800 image.